When an account is logged in on another device, the forced-logout dialog shows its text the wrong way round. The long explanation ("您的账号在别的设备上登录，您被迫下线") appears as the title and "提示" appears as the body. The title should be "提示", with the explanation as the message, so users read a clear prompt.

In RootKickOffHandler, a 501 message means the account was logged in elsewhere. That branch calls checkAndPrompt with "提示" first and the explanation second. The dialog still comes out backwards, so checkAndPrompt probably takes the message first and the title second. I'll confirm that against its signature in LogoutHandler. The fix is to swap the two arguments at this call site rather than reorder the parameters of checkAndPrompt. Other callers probably already pass message-first, and reordering the parameters would flip their dialogs too. I should still check the other LogoutHandler subclasses for the same mistake.

ForcedLogoutTest already drives a second session to disconnect the first and clicks the positive button on the latest AlertDialog. Before that click, I'll read the dialog's title through Robolectric's shadowOf and assert that it equals "提示". That pins the order down, so a future swap back fails the test. The existing check that we land on PlazaActivity stays as it is.